In the share-the-app popup, the Share and Dismiss buttons do each other's jobs: tapping Share does not open sharing, and tapping Dismiss does not just close the popup. Each button should do what its label says, or users can't share the app or close the popup without sharing.

In onViewCreated, both btnShare and btnDismiss get a ShareAppListener built with the fragment and an int that picks the action. Share is given 0 and Dismiss is given 1. The behaviour we see means those numbers are the wrong way round. Going by the labels, 1 is probably the share branch and 0 the dismiss branch. I still need to check ShareAppListener's dispatch to confirm this.

The smallest fix is to swap the two ints at the call sites. I could instead change the meaning of the numbers inside ShareAppListener, but other call sites may rely on the current mapping, and btnExit's wiring also needs a look. btnExit starts as View.GONE, so any mistake in its listener only appears once it becomes visible. A test should click btnShare and expect a share chooser to start. It should also click btnDismiss and expect the popup to close with no activity started.